When a restore falls back to copying because a rename fails, the handler never learns that the item was restored. It only hears about renamed items. The handler should receive every item that was actually restored, whether by rename or by copy-and-delete, so the UI reflects what really happened.

In executeRestore, each bean is first moved with srcFile.renameTo(dstFile). On success the bean goes into restoredList. If the rename fails, the code calls copyRecursive and then FileDeleter.deleteFile on the source. A copied bean is never recorded anywhere, even when that works. restoredList drives the media scan, and the doc comment deliberately limits it to renamed items and missing sources. Adding copied items to it would change scan behaviour, and I don't want that.

So I'll keep a separate collection, restoredBeans, for the handler. I add a bean to it after a successful rename, and after copyRecursive and deleteFile both finish without throwing. A CopyException or NoSpaceException skips the add, so failed copies stay out. Missing sources stay only in restoredList. I still need to check where restoredBeans is declared, and that it is reset per run and passed to the handler. A test should check that a rename-failure, copy-success item reaches the handler and that a failed copy does not.